The generated view-binding classes for the order screens each look up child views through a helper in the `unnamed` package. They do not even call it the same way: some use `findChildViewById(id, rootView)`, some `findView`, some `findOptionalView`. This binding for the draft-detail customer item should use the standard AndroidX view-binding lookup instead, as the sibling bindings are also moving to. The goal is that these classes read like ordinary view-binding output and depend on one supported, documented lookup. Behaviour must not change: the same ids are required, the same types are cast, and a missing view is reported the same way.

Right now `OrderItemDraftDetailCustomerBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` value, from `addCustomer` through `receiveUserInfo`. It then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type (`ShapeTextView`, `LinearLayout` or `TextView`), and breaks out on null. Because `id` is set before each lookup, it always names the view that was not found.

The problem is not the control flow but the dependency. `ViewFinder` lives in the `unnamed` package. Across the binding classes it has several entry points whose differences are unclear to me from the call sites: `findChildViewById`, `findView` and `findOptionalView`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job. Using it in every binding gives one lookup with known semantics.

The sibling bindings show a few things. `OrderDialogDraftCustomerDetailBinding` and `OrderItemProductEditAddBinding` currently call `ViewFinder.findView`. `OrderDialogOrderFilterBinding` calls `findOptionalView` without a cast, relying on the return type being inferred. I am moving all of them to the AndroidX call.

I could instead make `ViewFinder` delegate internally, or keep the import and only rename its methods. Either would keep a project-local indirection that adds nothing. Switching the call site directly is simpler, and that is what I am doing here: replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`.

The argument order flips from (id, view) to (view, id). That is harmless to get wrong, because an `int` and a `View` cannot be swapped without a compile error. I keep the explicit casts even though the AndroidX method is generic. The comments about `ClassCastException` for `addCustomer` and `customerInfoContainer` stay true: a view of the wrong class under those ids still fails the cast rather than being treated as missing. The `Preconditions` import and the order of the lookups stay as they are, so the first missing id reported is unchanged.

Some things still need a look:
- The module's view-binding dependency must be recent enough to expose `ViewBindings`.
- The remaining bindings that still import `ViewFinder` need converting.
- Once nothing else references `ViewFinder`, it can probably be dropped, but I will check for other callers first.
- I assumed the old `findChildViewById` searched only the children of `rootView`, the same as the AndroidX version. I should confirm that, since a lookup that also matched the root itself would behave differently.

A test should inflate the draft-detail customer layout and bind it, then check that every field is non-null and has the expected type. It should also bind a layout with one required view removed and confirm the failure names that id, whatever the code after the `missingId` block reports. Finally, a view of the wrong class under `addCustomer` should still raise `ClassCastException`.